Two bugs in the main screen. Pressing Enter on a hardware keyboard in the search box does nothing, and the song list never reloads with the typed filter. Also, clearing the playlist can leave a loading dialog stuck on screen after the work has finished. Hardware Enter should start a search, and no loading dialog should be left behind.

The editor-action listener on the search field accepts IME_ACTION_DONE, IME_ACTION_SEARCH, or a key event whose getAction() equals KeyEvent.KEYCODE_ENTER. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so a hardware Enter, which arrives as IME_NULL with a key event, never matches. Comparing getKeyCode() against KEYCODE_ENTER is the intended check. The second bug is in TampilkanMutarMutar. It builds a new dialog and overwrites DialogLoading, and onPostExecute dismisses only the stored reference. When a second call comes before the first dialog closes, probably during the clear-playlist flow, the older dialog is orphaned. The simplest fix is to dismiss any existing DialogLoading before building the new one. Tracking a list of dialogs or counting them would be heavier for no gain.

Tests should pin both behaviours. Send IME_NULL with an ACTION_DOWN Enter event and expect the daftar_lagu request with the filter "abc". Clear the playlist, confirm, wait until the request with kode=114 has gone out and SedangMengambilData is false, then assert no shown dialog is still showing.